The logging calls in ThumbPreviewAdapter still go through com.lm.components.log.Logger2. The rest of the codebase is moving its logging onto com.lm.components.log.Logger, and this file falls outside that move. Once it is done, the media thumbnail adapter should log through the same Logger facade as everything else. Tags, levels, messages and format arguments should stay exactly as they are, and the adapter's behaviour must not change. Mixed logger usage makes it harder to keep output consistent, and it blocks retiring the old entry point.

ThumbPreviewAdapter logs through fully qualified calls to com.lm.components.log.Logger2. It has no import, so each call names the class inline. The calls are an error when loadImage receives a null item, and debug messages for the single-choice selection position and for the result and size after an unselect removal. There are also info messages for two timing measurements around removing items, and one for the path of a clicked image. All of them use the tag "ThumbPreviewAdapter". Some pass %d format arguments. Others build the message by string concatenation.

The need is consistency. The same switch from Logger2 to com.lm.components.log.Logger is happening in the file utilities, in the IO helpers, and in the delete hooks in both Java and Kotlin. It is also happening in the upload flush listener, which calls flush and syncFlush, and in a few Kotlin objects. This adapter should follow. Because the calls here are fully qualified, the simplest faithful change is to swap the class name in each call and leave it qualified. I could add an import instead, but I would then have to check that no other Logger type is already imported in this file. Keeping the calls qualified avoids that question and matches how the file is written today.

The edge cases are in the signatures. Logger must accept the same e, d and i shapes as Logger2: a tag and message with no arguments, and a tag, a format string and varargs. In the unselect message, the boolean result is concatenated into the format string, and selectedItems.size() is passed as the %d argument. That only works if Logger formats varargs the way Logger2 did. The other files pass a throwable as the final argument and rely on flush and syncFlush existing on Logger. That suggests the two APIs line up, but I should confirm it against Logger's declarations rather than assume. I should also search for any Logger2 references left anywhere in the project, so the old class can eventually go.

There is little logic to test. The real check is that the module compiles against Logger with every call resolving to a matching overload. Beyond that, a quick run of selection and unselection should confirm the debug lines still come out with their arguments filled in. It should also confirm the null-item path in loadImage still logs its error and returns early.